ProfileModel loses data when it is parcelled: canNotComment, publicProfile and bio are never written, so after a round trip (passing a profile between screens or restoring state) they come back as false, false and null. Users can see wrong commenting permissions, a wrong profile visibility, or a missing bio. All fields should survive parcelling.

Today writeToParcel writes what the class comment calls the first eight fields, ending with omoProfileState as its enum ordinal (-1 for null). The Parcel constructor reads them back in the same order. canNotComment, publicProfile and bio are simply skipped, and the class comment documents that they are lost. Nothing fails. The fields just fall back to their defaults after a round trip, which is easy to miss.

The fix is to write the three fields after the ordinal and read them back in that exact order right after omoProfileState is restored. Appending at the end keeps the existing eight fields untouched. For the booleans I follow the usual writeByte 1/0 idiom and read them back with readByte() != 0. For bio, writeString/readString handles null without extra work. Then the class comment changes to say all fields survive. A test should build a profile with canNotComment and publicProfile true and a non-null bio, parcel it, unparcel it, and check that every field matches. It should also check a null bio, plus a null omoProfileState, so the -1 path and the trailing reads stay aligned.